Picking a track, whether a live stream or a regular item, marks it as pending right away, before its metadata has been fetched. If that fetch is slow, fails or is overtaken by another pick, the pending state can probably point at the wrong track. The pending track should stay unchanged while metadata is only being requested.

Today the item-handling code assigns pendingTrackItem = item as soon as it has a non-null item. In the live-stream branch this happens inside the isNotLastBadStreamUri check, just before a Downloader is built with a MetadataTask.Listener. In the general branch it happens just before a MetadataTask.Listener is created. So the field changes while the metadata is still only requested, and nothing in these lines resets it if the request never completes. A second pick made before the first callback arrives also overwrites it. Anything reading the field in between probably sees a track that is not actually ready.

I will drop both early assignments and leave the rest of the flow alone, including the return that ends the live-stream branch. I prefer this to adding reset or failure handling around every request, which would mean more state to keep in step. Before doing it I need to check every other place that reads or writes pendingTrackItem, especially onMetadataReady and the playback-start path. If nothing else sets the field once metadata arrives, that code needs its own assignment there. A test should check that pendingTrackItem does not change when metadata is requested for a live stream or a regular item. It should cover both a failed fetch and two quick picks in a row.